The attendance test class contains a test that skips the app's screens entirely. It posts punch requests straight through `SendManage` and checks whether the server labels each punch 迟到, 早退, 正常 or 外勤. That rule belongs to the backend, not the Android client, so the test checks the backing service rather than anything the app does. The task and report suites have the same kind of test. The app's flow tests should cover only what the client itself does, so these server-rule checks should come out of the suite.

Today the attendance test class has a private static `punch` helper. It builds a `RequestParams` with atype, cwType, a fixed date of 2020/01/06, a time and coordinates. It then calls `SendManage.postUpdateTwoAtten` or `SendManage.postUpdateAtten` depending on the `duty` flag. It waits on a `ReqListener` and casts the result to `AttenData`. `punchStateFollowsTheShiftTimesAndTheFence` logs in as wangwu and asserts the state strings the server returns for seven punches, one of them at `FAR`. None of this touches an activity or a view. The other tests in the class drive the UI, for example checking `title_tv` and the entries of `expendlist`. So this test pins down how the server derives a state from shift times and the fence. That is the wrong layer for a client flow test, and it ties the suite to whatever backend rules it runs against.

I'm removing the test and its helper outright rather than rewriting it as a screen flow. The state labels are computed by the server, so a UI version would still only assert the server's output, just more slowly. The TaskTest case for when a task ends (`info`/`postGetTaskInfor`) and the ReportTest case for list periods and recipient replies are the same kind of check. They go too, along with ReportTest's `postReportList` branch in `call`, which leaves login or create-report as the only paths.

After removal, the `RequestParams`, `AttenData`, `ReqListener` and `SendManage` imports in the attendance test have no users, so they go. The `LNG`, `LAT` and `FAR` constants still need a look: the rest of the class probably uses `LNG` and `LAT`, but `FAR` may have been used only here. If so, I'll drop it to avoid a dead field. No new test is needed. What matters is that the remaining UI-driven attendance tests, such as the 缺卡 view listing 王主任, still compile and pass unchanged.